Every encryption request in CryptographyManager creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind. Repeated encryptions should run on one shared background thread, in order, with the work and callbacks unchanged.

Right now, each time the manager encrypts a farmer, it serializes the farmer to JSON with Gson and sets up a main-looper Handler. It then calls Executors.newSingleThreadExecutor().execute(...) for the background work. That executor is never shut down. Its worker thread is non-daemon and waits for more tasks, so every call leaves a thread behind. Over a session with many encryptions, threads keep piling up.

I'll hold one single-thread executor in a static final field and submit every request to it. A static field, not an instance one, because each new CryptographyManager would otherwise still make its own executor. Calling shutdown after each task would also fix the leak, but it still pays for a new thread on every call. With one shared thread, jobs from all managers run one after another. This keeps the same single-threaded behaviour the code had for each call. It also means concurrent use of RSAwithBase64.getInstance() is no longer a concern. A test should fire many encryptions and check that the thread count stays flat and that the listener still gets a callback for each request.